The tutor sign-up screen overwrites the user's photos. When someone picks an image for an upload slot and crops it, the cropped 440 by 440 result is written over the original picture in their gallery. The picked image should stay untouched, with the crop saved somewhere else and uploaded from there. Separately, when the screen opens without a network connection, the option lists never load. Tapping the school field then crashes the app. Offline, the user should get the network warning, be able to tap around safely, and see "请选择学校" on submit.

Right now `imageCut` builds a system crop intent and passes the source URI it was handed as the "output" extra. It also records that same URI in the slot chosen by `flag`. The cropper therefore writes its square result straight back into the user's picked file. When the result arrives under request code 2, the handler does not use a returned bitmap. It rereads the image from the slot's stored URI, and the extras check only gates that reread. So the design already depends on a file the cropper writes to. The only problem is that the file is the user's original.

I could drop the output URI and ask the cropper to return the bitmap in the extras instead. But that would mean reworking the reread path, and small returned bitmaps are unreliable across cropper implementations. The smaller fix is to keep the flow and point the output at a file of our own. I'll reassign `data` to a file URI for "small.jpg" under `Environment.getExternalStorageDirectory()` before putting it in the intent. The existing switch on `flag` then records that output URI in the slot, and the reread picks up the cropped file. The picked image is read by the cropper but never written. The field comment on the static URIs and the comments in `imageCut` and the result handler need updating, because the URIs now hold cropped output rather than picked images. All four slots now share one file. As far as I can tell, each crop is reread right after it returns, so that is probably fine. Anything that reads `uri1` and the other slot URIs later, at submit time, still needs a look.

The offline crash comes from the handler that fills the lists. It only checks `moneydata` for null before sizing `itemlist` and `itemlist2`, yet it also calls `moneydata2.length()`. If only the second one is missing, that throws. I'll require both to be non-null. When either is null, the existing network-problem path runs and both lists stay unset. That leaves `itemlist` null, and the click handler that builds the action sheet loops on `itemlist.length` unguarded. I'll fold a null check into the loop condition. The sheet then opens with no items instead of crashing, and the user can still cancel it.

As for edge cases: on the offline path the user never gets a school choice, so the submit validation should still run and report the missing school. I'm not changing that check. I also won't try to retry the load here. The toast telling the user to check the network is the existing behaviour, and it stays.

Tests should pin both fixes down. For cropping, the test should write a JPEG to whatever path the crop intent carries as "output". It should then deliver the result and confirm the slot shows "已上传", and it should confirm the picked image still decodes at its original width afterwards. For offline sign-up, it should stop the server and launch the activity. It should then expect "请检查网络是否通畅!", tap the school field without crashing, and on submit expect "请选择学校".